Refreshing RSS feeds sometimes never finishes: the refresh waits forever when a feed is skipped after its URL check, when a response fails in a way other than a parse error, or when storing one bad entry fails. Every feed should always report back, even with an empty result, so that a single broken feed or article cannot block the whole refresh. Response bodies should also be closed after parsing.

The repository counts pending feeds in `urlChecking` and, in the `finally` block, a separate thread sleeps until that counter reaches zero. Besides the reset in the `catch` block, the counter only moves when `checker` is called for a feed. Several paths never call it. In the URL-check branch, a feed that does not go on to `parallelRssRequest` simply falls through. The parse coroutine catches only `ParsingFeedException`, so an I/O error or a null body escapes without reporting. In the insert thread, an exception from `insertArticleToDb` ends the loop, so the single `checker` call after the last entry never happens. Any one of these leaves the wait loop spinning with `urlChecking != 0`.

I want every path to end in exactly one `checker` call. That means an empty-list `checker(url.url, ...)` in the skipped branch, a general `catch (e: Exception)` around parsing that still reports an empty list, and treating a failed insert as a null article so the loop reaches the final entry. I'm choosing this over tighter per-branch timeouts because the code already relies on the counter as its completion signal. I'll also parse inside `use` on the body so the stream is closed. The catch-all reset and the wait loop read the counter under the same `articlesTempList` lock that probably guards it elsewhere. The loop condition becomes `> 0` so a counter that somehow goes below zero does not hang.

Tests should cover a feed that skips the request, a feed whose response throws a non-parse exception, and an entry whose insert throws. In each case the refresh should complete, and the other feeds' articles should still arrive.